The provider accessors in app.di2 still rely on a local checks.ProvisionChecks helper and an inject.Provider interface, not on the standard Dagger and javax.inject types. They should use the standard types, so the DI code matches what the rest of the build expects.

ExchangeListUseCaseAccessor implements inject.Provider. Its static getter passes the ExchangeRepository to comp.createExchangeListUseCase, runs the result through ProvisionChecks.checkNotNull, and casts it to ExchangeListUseCase. The sibling accessors in app.di2 follow the same pattern. The need is to move the whole package onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could keep the local helper and delegate through it, but swapping imports and call sites directly is simpler and leaves no alias layer behind.

In this file only the two imports and the one checkNotNull call change. The argument, the cast and the method signature stay as they are. The behaviour should stay the same as long as Preconditions.checkNotNull, like the old helper, probably throws on null and otherwise returns its argument, so that is worth confirming. The other accessors need the same edit. ApiNewsRepositoryAccessor also has its parameter type changed to ApiResolver. After the edit, every remaining reference to checks.ProvisionChecks or inject.Provider still needs a look. A test should check that a non-null use case comes back unchanged and that a null from the factory still fails the same way as before.